The view binding classes, ItemIconBinding among them, look up their child views through our own in-project helper instead of the lookup that the AndroidX view binding library provides. This means we keep maintaining a duplicate utility. It also means these binding classes act differently from the binding code the library itself would produce. I want every binding class to resolve its child views by id through the standard AndroidX view binding lookup. The checks, their order, and the missing-id error behaviour should all stay as they are.

Right now ItemIconBinding.bind fetches each child from rootView with ViewFinder.findView, assigning the looked-up id before each call. It checks action_buttons_include first, then textView2, imageView4, imageView2 and toolbar. The first null result breaks out of the missingId block, so the error names that id. Other binding classes work the same way, including HeaderTextBinding2, ListScreenBinding, SearchFieldBinding, CardItemBinding and DialogButtonsBinding. I am switching them all together, because leaving some on ViewFinder would keep the helper alive and mix two lookup styles.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root and id and returns a typed view or null, so each call site changes only the call and the import. I could have rewritten ViewFinder to delegate to the library, but that still leaves a wrapper to maintain. Calling the library directly is simpler. The null checks, lookup order, and id assignment for the error message all stay exactly as they are. ListScreenBinding's optional titleText lookup keeps passing R.id.textView straight through without setting id.

I still need to confirm the viewbinding artifact is on the module's dependency path. I also need to check whether anything else imports views.ViewFinder before it can go. One thing needs a look: the library's lookup probably behaves like findViewById on the root, and ViewFinder's exact search semantics should be compared against it. A test should bind each layout successfully, then remove one required id and assert the error names the first missing id in lookup order.